The profile screen's LiveData observer uses meaningless parameter names: p0 for the observed value and i for the constructor argument that selects which branch runs. That makes it harder to see what each observed value and switch case means. Rename them descriptively so readers understand the observer without tracing callers. Behaviour must not change.

ProfileObserver is one Observer that serves several LiveData sources. It chooses what to do from the action field, which the constructor sets. In onChanged, case 0 casts the observed value to User and writes its name into the binding's name TextView. The default branch casts it to Integer and binds a badge on frameCart, treating null as 0. The parameter p0 and the constructor argument i say nothing about either role, so I rename p0 to value and i to action. Matching the constructor argument to the field it assigns makes it plain that it is the branch selector.

This is naming only. The casts, the null handling for the name and the count, and the order of assignments stay as they are. Callers pass the argument by position, so call sites need no change. Other files in the same cleanup probably get similar renames. No new test is needed beyond checking that the project still compiles and that existing profile behaviour is unchanged.